In the product detail screen, the code that sizes the share image after loading the bitmap keeps the image's height in a variable named `w` and its width in `h`. This invites wrong edits. The names should say what they hold, and the computed layout size should stay exactly the same.

In `onResourceReady` the bitmap's height goes into `w` and its width into `h`. Then `hh` is computed as `ww / (h / w)`, where `ww` is 0.9 of `phonewidth`. Read carefully, that is `ww` times height over width, which is the right scaling. The only reason it is correct is that the names are swapped. The comment above it starts by warning about that swap. Anyone who "fixes" the apparent inversion would break the sizing. I'm not changing the arithmetic, because the output is already right. I'm renaming the values to `imgHeight` and `imgWidth` and writing the divisor as `imgWidth / imgHeight`, so the expression reads as plain aspect-ratio scaling.

The comment loses its warning about the swap. It keeps the worked example: a 1000×2000 image on a 1080-pixel screen gives `ww` = 972, width/height = 0.5, and `hh` = 1944. It also keeps the note that the layout params use the full `phonewidth`, not `ww`. I'm leaving that mismatch alone here. The `(int)` truncation and the division-by-zero behaviour for degenerate bitmaps are also unchanged. A test could feed a 1000×2000 bitmap on a 1080-pixel screen and check that `share_pic` gets width 1080 and height 1944, the same as before the rename.